The simple alert path in ToastManager is hard to read because of its names. The queued task class and the dialog-building helper both call the activity `that`. The helper also takes the dialog-customisation lambda under the name `getDialog`, while the task class that passes it in calls the same thing `buildDialog`. Please give these descriptive names that match each other, so the flow from task to dialog is easy to follow. How the alert looks and behaves must not change.

Right now `SimpleAlertToastTask` stores the hosting activity as `that`, a name that tells a reader nothing. It then hands `that` and `buildDialog` to the dialog-building helper. The helper takes them as `that: BaseActivity<*>` and `getDialog`. It builds an `AlertDialog.Builder(that)` with `setCancelable(false)` and shows the dialog. Next it recolours the positive button with `that.getColor(android.R.color.holo_red_light)`. Last it invokes `getDialog` on the visible dialog so the caller can override text, colour and state. The name `getDialog` is wrong because it builds nothing and returns nothing; it is a receiver lambda applied to the dialog. It also differs from `buildDialog`, the name the caller uses for the same thing, so it is harder to see they are one value.

I am renaming `that` to `activity` in both places and `getDialog` to `buildDialog` in the helper. I am not moving the customisation into the builder or changing its signature. I want a change that only renames, so the timing stays the same and `buildDialog` still runs last on the shown dialog. Both renamed parameters are passed by position, so callers of the helper keep compiling. I should still check that no call site uses named arguments, because those would break. I am making similar naming fixes elsewhere too, for example `str` becomes `waterMarkText` in `WaterMarkLinearLayout`. No new tests are needed. An existing alert test, if any, should still find that the dialog cannot be cancelled, the positive button is red, and the callback gets true or false.